The Sort panel's options do not match the agreed set of sort fields. The names and their order differ, play count and date modified are offered, and bitrate and file size are missing. The options and their labels should follow that set so the sort menu is consistent everywhere.

The `SortBy` enum is being reshaped to the agreed field list. `COMMUNITY_RATING`, `PREMIERE_DATE`, `OFFICIAL_RATING` and `RUNTIME` become `RATING`, `RELEASE_DATE`, `CONTENT_RATING` and `DURATION`. `PLAY_COUNT` and `DATE_MODIFIED` go away. `BITRATE` and `FILE_SIZE` join. The last-content-added key becomes `UPDATE_DATE` and moves near the end. The api values stay as they were. `getSortKeys` names the old constants in two places, so it has to follow. For a series-only request it returns a fixed list that leads with the last-content-added key. Otherwise it returns every value except that key.

I keep the series list's order and only swap in the new names; bitrate and file size stay out of it. The other branch still derives from `values()`, so it picks up the new fields on its own. Because the ordinal is the stored settings code and the Plex mapping position, reordering shifts saved codes. That mapping still needs a look.

A test should pin down:
- the exact series key order;
- that non-series lists exclude `UPDATE_DATE`;
- that non-series lists offer bitrate and file size before the existing trailing filter.